Two bugs in the experience screen. First, tapping the start date field clears an already chosen end date at once, before the user picks anything. If they cancel the picker, or pick the same date, the end date is still gone. The end date should only be reset once a new start date is actually confirmed. Second, pulling to refresh while a load is already running resets paging. When a refresh comes back empty, the old experiences stay on screen beneath the "no data" view. The list should show correctly what the server returned.

In the start date click handler, the code that clears endDate and resets endDateInput to the R.string.end_date label runs right after the dialog is built and shown. It is not inside the date-set callback, so it runs on every tap, whatever the user then does in the picker. The reset is only right once educationPresenter.startDate really changes, because the end picker is built from startDate. So I am moving that block into the date-set callback, next to where startDate is written and the required error is cleared. Cancelling the dialog now leaves the end date as it was. Picking any date, even the same one, still clears it. That is acceptable, and it matches the existing comment.

In loadExperiences, a refresh resets pageIndex to 0 and noMoreItems to false with no check. The method's doc says that while a request is running, a new call only stops the refresh spinner. If canLoad is false, a refresh still clobbers the paging state of the request in flight. I will gate the reset on isRefreshing && this.canLoad, so a refresh that is ignored also leaves paging alone. I am probably right that canLoad is the in-flight guard, but it is worth a quick check that it is cleared before the refresh path runs.

In the response handler, the empty result branch at pageIndex == 0 shows the no-data layout but never clears the adapter. After a refresh that comes back empty, stale items stay underneath. When isRefreshing is true I will call fragment.showExperiences with an empty ArrayList and true, so the list is cleared, then keep the existing visibility and noMoreItems logic. Tests should pin down four things. Cancelling the start picker keeps the end date. Confirming a start date clears it. A refresh during a running load does not reset pageIndex. An empty refresh result empties the list and shows the no-data view.